On the admin set-wise screen the list keeps redrawing itself nonstop. After tapping a set to unpublish it, the "please wait..." spinner can stay up and block the screen. Tapping again piles up duplicate subject entries. A response with no error flag can crash the app. The screen should render once per change, always close the spinner when the server answers, and show only fresh data each time.

`getView` calls `notifyDataSetChanged()` each time a row is bound. That call asks the list to rebind, which calls `getView` again, so the adapter probably redraws in a loop and wastes work. Nothing in `getView` changes the data, so I drop the call rather than try to throttle it. For the unpublish request, `pDialog` cannot be cancelled. The comment says the error and JSON-failure paths in `parseaboutbsc` dismiss it, so when the response succeeds and the code moves on, the spinner probably stays. I dismiss it first thing in the `success` callback, before `parseaboutbsc` runs. The inner `pDialog.dismiss()` calls then fire on a dialog that is already gone, which should be harmless, so I leave them.

`parseaboutbsc` clears the question, answer and review lists but not `newList_subject`. Each response therefore adds to the subjects left from the last one, so I clear that list too. The branch also calls `error.contains("true")` without a check. If the array is empty or has no error field, `error` is probably still null and this throws. I treat null like an error, so the user sees the alert. A test should check that the spinner closes on a successful response, that two calls in a row give one set of subjects, and that an empty array shows the alert without crashing.